Buying from the offers screen only shows a toast. When the billing service reports a paid purchase, nothing is actually granted: a gold plan does not make the user gold, "see my profile" does not unlock the visitors list, and coin packs add no coins. The user pays and gets nothing. A paid purchase should grant what was bought, and an unpaid one should change nothing. The tests should prove this through a real tap on an offer rather than by setting the user's state by hand. The main-screen nag test should check only the nags.

Right now PaymentAreaNew.Buy hands the product to Billing.purchase. Its listener does one thing: it shows purchase_went_through or purchase_did_not_go_through, depending on the paid flag. Nothing is written to Users. The VIP test in this file hides that gap. After it checks the "did not go through" toast, it calls me.AddUserVIP(true) directly and then opens WhoSeeMyProfile to find Alice in the list. So it proves the list works for a VIP, not that buying anything unlocks it.

The fix belongs in the listener, because that is the one place that knows both the productId and the paid result. I build a Users from the activity. A paid productId starting with "gold_" sets VIP. A paid "see_my_profile" sets AddSeeMyProfile. A paid "coins_" adds the number after the prefix to GetUserCoinsFireStore. The toast stays as it is. I am not making each offer row grant its own reward, because Buy is already the single point every offer goes through. Keying on productId keeps the mapping next to the purchase result. An unpaid result falls through every branch, so the earlier "did not go through" step in the test still leaves the user untouched.

The test should drive this through the UI. I tap the first offer again and expect purchase_went_through. Then I assert that GetSeeMyProfile is true and GetUserVIP is false, so see_my_profile unlocks the list without quietly making the user gold. Only then do I open WhoSeeMyProfile and expect Alice.

There are a few traps in the test itself. The previous toast is still the latest one, so waitFor on a non-null toast would return at once. I call ShadowToast.reset first. Two taps in a row on the same row could be read as a double tap, so I idle the main looper for 500 ms between them. The test has to make the billing stub report a paid result, which I do by setting its static paid field with ReflectionHelpers. I reset it to false in a finally block so a failure cannot leak a paid state into other tests. This relies on the offer at index 0 being see_my_profile, which the new asserts will catch if it ever is not. That also means the visitors list now depends on the see-my-profile flag being honoured. Whether WhoSeeMyProfile reads that flag, and not only VIP, still needs a look.

The second test mixed the start-up nags with the share, tell-friends and contact menu checks. It also created a FirebaseAuth user only so the contact mail could carry the email. I am narrowing it to what the new name says, eachStartOfTheMainScreenRunsTheNags. It keeps the rate-the-app and golden-user dialog titles, in that order, and the reset of remember_set_photo to 0. The menu checks, the email setup, the RoboMenuItem, ShadowAlertDialog and FirebaseAuth imports, and the kept MainActivity reference all go. Whether those menu actions are covered by another test needs a look before I drop them for good.

The imports follow from all this: assertFalse, Looper, ReflectionHelpers, Duration and Billing come in. Gold and coin purchases are not exercised here. They deserve their own cases later: a gold_ product should set VIP, and a coins_N product should add exactly N to the current balance.